The naming in MainFragment is misleading. The adapter behind the watch list is called the "results" adapter, and its getter is getResultsAdapter. That name suggests search results, yet search has its own adapter. The marquee's adapter is called the "detail" adapter, and its scroll helper is a "recommendations" controller. Names should say what each thing drives: the watch list and the marquee. Readers and the tests that reach into the fragment should not have to guess.

MainFragment holds a StockAdapter in a field named resultsAdapter and exposes it through getResultsAdapter(). Its own Javadoc calls it "The watch list's adapter", and it is set on binding.watchlistView. The search list already has its own searchAdapter, so "results" points readers the wrong way. The marquee side has the same problem. Its MarqueeAdapter lives in detailAdapter, its auto-scroll helper is a RecyclerScrollTracker stored as recommendationsController, and the differ listener is a SearchListObserver even though it feeds the marquee. My plan is to rename these to watchlistAdapter, marqueeAdapter, marqueeScroller and MarqueeListObserver, along with the helper's class name. I am renaming rather than adding a second, aliased getter so the misleading name does not linger.

Behaviour should stay exactly the same: the same construction order, the same touchHelper attachment and the same listener wiring. Every caller of getResultsAdapter has to move. That means SearchCallbacks (onExpandedChanged, the sorting path and onSearchCollapsed), which should rename its locals too, plus the Screens helper, DetailSheetTest and this test class. These are the showsTheSavedWatchListFromTheServer check, the sort check against NotificationPrefs, the edit-mode test and the changes() helper. Anything else referencing detailAdapter, recommendationsController or the old class names probably needs a look as well. No new test is needed. The existing tests should pass unchanged apart from the getter name, which confirms the watch list contents, order, edit mode and saved preferences still match.